Two presenters expose the same operation under misleading names. BlePresenter calls it resetBleScan and BluetoothPresenter calls it connect. Both actually record a forced sync and, when the device is ready, trigger it. The alarm toggles, the auto-sync switch and the clock editor should call this operation under one name that says what it does, and the comments around those calls should describe it the same way.

Today MyFragment calls presenter.resetBleScan() after each of the three alarm toggles is written to SettingsManager, and again when auto-sync is switched on. The method's body does no scan reset. It sets BleConnectionManager.forceSync to true and, if BleManager exists and BleManager2 reports ready, calls tryForceSync. BluetoothPresenter.connect() opens with the same flag assignment and the same readiness check, and ClockFragment calls it after an alarm edit. The names "reset scan" and "connect" hide that both paths only request a sync, which may be deferred. Readers then wonder why a toggle would restart scanning or open a connection.

I'm renaming both methods to requestSync rather than merging them into a shared helper. The presenters have different view types (MenuView and ClockView), so a rename keeps each class's structure as it is. Behaviour must stay identical. The calls sit in the same branches, still guarded by isBluetoothReady for the alarms and by isAutoSync for the switch. Turning auto-sync off still only stores the setting. I'll update the Javadoc and the inline comments in MyFragment and ClockFragment to speak of requesting a sync. Any other callers of the old names need a search so the build stays clean. A test should check that calling requestSync sets forceSync whether or not BleManager2 is ready.